The champion tests need to play a gym battle to the end. For the victory match they should answer questions, let the battle time out, see the KO dialog and check the reward on the result page. Today the helpers that find a nested fragment and that tap an answer on the battle's question page are private to the gym tests. So the champion tests cannot reuse them, and copying the helpers would let two versions drift apart. Both test classes should be able to drive a battle the same way.

GymJobsTest has two private helpers. The static find walks a fragment's child fragment manager depth-first. It returns the first fragment of the given type that has a view, and it only descends into fragments that are added. The answer helper waits until a GymSingleQuestionFragment under the GymPkFragment shows the expected word with four options. It then clicks the option whose meaning matches, or, when right is false, the first option whose meaning does not match. ChampionJobsTest now wants the same steps so it can answer "apple" right and "banana" wrong in the victory match's battle.

Both test classes extend AppTest, which already holds shared helpers such as view, click and waitUntil. So I move find and answer there as protected members and make no copy. find stays static so existing static-style calls keep compiling. answer uses view and waitUntil, which AppTest provides. In GymJobsTest the private copies go away along with the now-unused Fragment import. Its calls such as find(main, MainGymFragment.class) and answer(...) should then resolve to the inherited versions with no other edits. AppTest needs the ViewGroup, TextView, GymPkFragment and GymSingleQuestionFragment imports.

The longer champion battle also shows a problem with test isolation. nineoldandroids keeps running animations in thread statics, and leftovers can stop its frame loop in the next test. So teardown should call ValueAnimator.clearAllAnimations. The tests to pin down are these: the gym tests still pass through the inherited helpers, and the champion test reaches GymPkResultFragment with a KoDialog shown and the expected award.